Two spots in FileUtils can leave file handles open when something fails partway. The bitmap-to-file writer closes its FileOutputStream only if write and flush both succeed. The encryption helper never closes the FileInputStream it opens on the original file. Open handles pile up, so every stream opened here should be closed on all paths, success or error.

In the bitmap conversion, the FileOutputStream on imageFile is closed by an explicit close() at the end of the try block. If write or flush throws an IOException, control jumps to the catch, which only logs, and the stream stays open. In the encryption path, FileInputStream(originalFile) is created inline as an argument to copyStreamTo and is never closed here. copyStreamTo might close it, but that still needs a look. An exception thrown by openEncryptedFile or openFileOutput would not leak it, since that argument is evaluated before FileInputStream(originalFile) is created.

Kotlin's use closes the resource on any path, so I'll wrap each stream in it rather than add finally blocks. The existing catch clauses for FileNotFoundException, IOException and GeneralSecurityException stay outside and keep their behaviour. The explicit close() inside the use block becomes redundant, but a second close on FileOutputStream is harmless, so I'll leave it. The encrypted output stream's lifetime is left to copyStreamTo as before. A test should make write fail, or feed an unreadable source, and check that no file descriptor is left open.